Every DvrContextMenuHandler creates its own single-thread executor, and that worker thread stays alive forever, even after the handler is done with it. As menus are opened over time, idle threads pile up. An idle worker should go away on its own, while cancel requests still run one at a time, in order, off the calling thread.

Right now the constructor assigns mExecutorService from Executors.newSingleThreadExecutor(). That executor's one core thread never times out. A handler is built per context menu, and nothing here shuts the executor down, so each handler leaves behind a parked thread that is never reclaimed. Adding explicit shutdown calls would mean finding every place a handler is dropped, and that still needs a look. It is simpler to let the thread expire by itself. I'll build a ThreadPoolExecutor with one core thread and one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue, then call allowCoreThreadTimeOut(true). That keeps the single-threaded, FIFO ordering the existing comment promises, and the field type stays ExecutorService. The Executors import is probably now unused.

An edge case to check: after the thread times out, a new submit simply starts a fresh worker, so late cancel requests still run. A test should submit several tasks and assert they execute in order on one thread. It should also check that the pool's thread count drops to zero once the keep-alive passes, and that a task submitted after that still runs.